The abnormal-report view model no longer fits the rest of the app. It is written against short, unclear type and method names for its live data holders, main-thread scheduling and subscription tracking. It also calls repository methods under names the repositories need to be checked against. The upload screen's view model has the same problem. I want this view model brought onto the standard AndroidX lifecycle and RxJava types, with every repository call matching what the repositories expose. Its public methods should follow the upload view model's naming, so the abnormal screen builds and behaves as before.

Today each loader in AbnormalViewModel follows the same pattern. It calls a repository and applies `.a(a_2.a())`, which by its placement is the switch back to the main thread. A second `.a(...)` subscribes with a success handler and an error handler. The resulting `b_2` is handed to `compositeDisposable.c`. Results land in fields of type `o` through `.b(...)`, and each field is paired with a `LiveData` view of the same object. The names `o`, `a_2`, `b_2` and the single-letter methods are unclear. Reading them as setValue, observeOn, subscribe and add is the only sensible reading given how they are used.

What I want is for the file to speak plainly. The holders become `MutableLiveData`, posted to with `setValue`. The chains become `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and the returned `Disposable` goes into `compositeDisposable.add`. The upload view model needs the identical treatment, so both files end up reading the same way. I am keeping `setValue` rather than switching to `postValue`, because the observeOn call already guarantees the handlers run on the main thread. Changing that would quietly alter delivery timing for observers. I am also not pulling the repeated subscribe-and-add pattern into a shared helper. Each method stays explicit, like the upload view model, and that keeps this a like-for-like translation rather than a refactor.

The repository calls have to line up with the names the repositories actually offer. In order, the records loader calls `getSubType`, the dictionary lookup calls `fetchConstantList("abnormalType")`, and the type list calls `getAllStreetList`. The upload calls `uploadAbnormal`, the type names come from `getParkCodes`, and the carport info comes from `getUserProfileLiveData`. Some of these names read oddly for what they return. So I need to confirm that each one emits the same shape the current handlers expect: a list of ReasonItem, a list of AbnormalType, a list of strings, a response with `getUrl()`, and a LiveData of CarportInfo. The submit path keeps `submitAbnormal` and its no-argument success lambda, so it probably still returns a completable-style source.

Three public methods are renamed to match the upload view model's style: `loadAbnormalCategories` becomes `loadReasons`, `getCarportInfo` becomes `getStatusLiveData`, and `uploadImage` becomes `uploadFile`. Every fragment or activity that calls these needs updating, and I still have to look for those call sites. The public field names and their LiveData pairs stay as they are, so observers do not move.

Some behaviour stays the same. On success, loadAbnormalRecords still passes `carportId` as the message of the result. Errors still go out as code -1 with `error.getMessage()`, which may be null for some throwables, exactly as now. Submit success is still `ApiResult(0, "")`. The raw `new ApiResult(...)` constructions in several handlers stay raw. Tidying the generics is separate from this work.

A test should drive each loader with a stubbed repository and check a few things. On success, the holder gets code 0 with the expected data: the image URL for the upload, `carportId` as the message for records. On failure, it gets -1 with the throwable's message. Every subscription should be added to the composite, so clearing the view model disposes it. Such a test needs the main-thread scheduler overridden and the lifecycle executor made synchronous. It should also assert that `getStatusLiveData` returns the repository's own LiveData object unchanged.